The Supabase connection object has its project URL, anon key and Google web client ID hard-coded as empty strings, so the app cannot reach our backend or sign in with Google. Supply these values per build configuration instead of keeping them in source.

The `Supabase` object declares `SUPABASE_URL`, `SUPABASE_ANON_KEY` and `GOOGLE_WEB_CLIENT_ID` as private `const val`s set to empty strings. Any client built from them has nowhere to connect and no key to present, and Google sign-in has no web client ID. Typing real values into the source would couple the code to one project. I'll read all three from the generated `BuildConfig` instead (`SUPABASE_URL`, `SUPABASE_KEY`, `GOOGLE_WEB_CLIENT_ID`). Because those fields are probably compile-time string constants, the declarations can stay `const val`. `BUCKET` is not part of this task and stays an empty string.

The Gradle module has to define these `buildConfigField`s and enable the BuildConfig feature, probably sourcing the values from a local properties file. Otherwise the build fails to compile. `Upi` gets the same treatment for `UPI_VPA`, and the new instrumented test compares the pay link's payee against `BuildConfig.UPI_VPA` rather than a literal. That test should pin down that the generated value flows through.